The order-quantity screen no longer builds against the current shared code. The buying-option adapter, the buying-option model, the banner used for analytics, the cart and product view models, and the cart screen's entry point have all changed shape, and this activity still calls them the old way. I want this screen brought in line with those APIs so the module compiles again. Users should see exactly the same behaviour as before: the quantity stepper, the order button and its minimum-variant check, the banner analytics, and the hand-off to the cart.

Right now OrderQuantityActivity builds its BuyingOptionAdapter with a named argument `type = 19` and attaches itself by assigning `onQuantityChangedListener`. It calls `isAddedToCart()` as a function in two places: in `hasSelectedOption`, and in the filter that trims `buyingOptions` before the order goes out. It sets `bannerId` on the banner in two analytics blocks. It observes `addToCartResult` and `detailProduct` as properties, and opens the cart with `CartActivity.startCart(this, isProductListMode)`. None of these match the shared classes any more, so the file fails to compile. The logic around them is fine.

The other screens that use the same adapter point the way. QuotationItemQuantityActivity now builds it with `variantViewType = 19` and calls `setQuantityChangedListener(this)`. OrderFormAdapter attaches its listeners through `setQuantityChangedListener` and `setBuyingOptionDeletedListener`. ProductViewModel is read through `getDetailProduct()`. CartFragment sets the banner through its `id`, `title` and `bannerType` properties. I follow the same conventions here. The constructor argument becomes `variantViewType = 19`. The listener goes through the setter. `isAddedToCart` becomes a property read. The banner uses `id`. `detailProduct` is read through `getDetailProduct()`. The add-to-cart LiveData probably follows the same getter pattern, as `getAddToCartResult()`. The cart entry point I now have to call is `CartActivity.startCartInProductListMode`, and I still pass `isProductListMode` through. I keep each edit a pure rename at the call site. I could add compatibility aliases in the shared classes instead, but that would leave two ways to reach the same thing, and the other screens already use the new form.

Behaviour has to stay the same. `hasSelectedOption` still falls back to false when no product is loaded, so the minimum-variant dialog still appears. The filter in the order request still keeps only the options that are in the cart. It still ends in `toMutableList()`, which fits the Product model now declaring `buyingOptions` as a MutableList. Both banner blocks stay guarded by `bannerClickId != emptyString()`, and `title` and `bannerType` are assigned as before. `finishActivity()` still runs after the cart is opened, so going back from the cart still skips this screen. I keep the view-type value at 19 because the quotation screen passes the same value.

No other part of this file needs to change. The turned-off item animations and the rest of the observer handling stay as they are. I should still check that `startCartInProductListMode` takes the same two arguments and uses the flag the same way the old `startCart` did.

A test should confirm three things. With no product, or with no option added to the cart, tapping the order button shows the dialog and does not start an order. The order request carries only the options that are in the cart. A successful add-to-cart opens the cart with the list-mode flag that was passed in, and this screen then finishes. With a non-empty banner click id, the logged banner should carry that id, name and type.